The account-login callback still uses the old user-model and listener method names. Those names are being renamed across the SDK, to setFromResponse on the current user and onFailed2 on UserResponseListener. Until it is updated, this callback no longer matches the listener it implements, and the login flow breaks. It should keep the same behaviour under the new names.

Right now LoginResultCallback handles a successful account login in a few steps. It logs the "账号登录" tracking event, copies the response into the current user through setUserResponse, saves the username and trimmed password, and then checks mobile binding. On failure it overrides onFailure, which hides the loading helper, shows a toast and records the login state. The current-user bean and UserResponseListener are being renamed across the SDK. The population method becomes setFromResponse, and the failure callback becomes onFailed2. The sibling callbacks (auto login, phone login, set-password login) are moving to the same names. Left as it is, the @Override on onFailure probably stops compiling, and the setUserResponse call targets a method that is going away.

The fix here is only to rename the two references. The body logic stays the same: same hide, same toast, same saved credentials. I won't add anything else. I should still check that setFromResponse fills the same fields that setUserResponse did, since checkBandMobilePhone reads the current user right afterwards. A test should check two things. A successful login should populate the current user and save the credentials, and a failure routed through onFailed2 should still hide the loader and show the message.